The custom image options class is written against an image-loading options API with unclear single-letter names (`q2.g_2`, `q2.a_2`, methods such as `c`, `e`, `m`, `o`). Its overrides return the base type instead of itself, so fluent chains lose the `ImageOptions` type. A few overrides also write internal fields directly. It should instead build on Glide's public `RequestOptions` API and offer the usual named calls (`centerCrop`, `override`, `diskCacheStrategy`, `skipMemoryCache` and so on), each returning `ImageOptions`. This keeps it readable, keeps it in step with the Glide request manager and builder, and keeps chaining type-safe.

Today `ImageOptions` extends `q2.g_2`, and most of its overrides return `q2.a_2` with a cast on the value from super. Callers chaining calls therefore get the base type back and have to cast again. Several methods do more than delegate. `C(transformation)` calls `D(transformation, true)`. `m()` builds options through `A(h2.k_2.a, new h2.p_2())` and sets a field `M = true`. `o()` just sets `H = true` and returns `this`. `clone()` is declared as returning `Object`. The extra `fromOptions` helper calls `super.c(options)`. None of this says what it does, and the direct field writes skip whatever checks the library runs in its own fluent methods.

The fix is to have `ImageOptions` extend `RequestOptions` and override its public fluent methods by name. Each override is a plain call to super with a cast to `ImageOptions`, and each return type narrows to `ImageOptions` so chains keep the subtype. I cannot be confident which public method each single-letter override matched. So I am not translating them one by one. I am covering the set the app plausibly needs: `apply`, `autoClone`, `centerCrop`, `useAnimationPool`, `transform`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `fallback`, `fitCenter`, the three `optional*` variants, `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `clone` and `lock`.

I am dropping the hand-written field assignments and letting the library's own methods do that work. That is less code, and it probably respects the library's locking and auto-clone behaviour, which direct writes would bypass. I am also dropping `fromOptions`, because `apply(BaseRequestOptions<?>)` does the same job under its public name. I considered keeping `fromOptions` as a thin alias. I decided against it: two names for one operation invite drift. Any other callers of `fromOptions` still need a look.

The casts rest on one assumption: the super methods return the same instance, or for `clone()` a copy of the same runtime class. That is probably how Glide's options base class behaves, but it is worth confirming. `clone()` now returns `ImageOptions` covariantly instead of `Object`, which the compiler accepts because it narrows the inherited return type. `lock()` lacks `@CheckResult`, since it is often called for its side effect.

This only works if the surrounding classes move too. `ImageRequestManager` now takes `Lifecycle` and `RequestManagerTreeNode` in its constructor. Its `setRequestOptions` wraps a non-`ImageOptions` argument with `new ImageOptions().apply(toApply)`, replacing the old `fromOptions` route. `ImageRequestBuilder` overrides `apply`, `centerCrop`, `error`, `fallback`, `placeholder`, `override` and `load` with the public names. The object-detection worker now imports `RequestOptions`, `DiskCacheStrategy` and `GlideApp` instead of the unclear packages. Other users of the old short names still need to be tracked down and renamed.

A test should pin down four things. First, every fluent call on an `ImageOptions` returns an `ImageOptions` instance, and for the mutating calls it is the same instance. Second, `clone()` returns a distinct `ImageOptions` with equal settings. Third, passing a plain `RequestOptions` to the manager's `setRequestOptions` ends up stored as an `ImageOptions` that carries the same settings, such as the disk cache strategy, override size and skip-memory-cache flag. Fourth, `lock()` followed by a modifying call behaves the way the library documents for locked options.